Coroutine launches across the codebase go through an opaque helper called `y65.c`, and context switches go through `y65.f`. Readers cannot tell at a glance that these calls start a coroutine or switch its context. The helper should be renamed to something self-describing, and every call site should be updated so the code reads clearly.

In this adapter, two branches start background work with `y65.c(scope, null, null, worker, 3)`. One uses `controller.scope` with a `SuspendWorker`. The other uses `jdc.e(viewModel)` with a `SuspendCoroutineTask`. The name `y65` and its single-letter methods say nothing, so the comments around these calls ("before the worker is launched", "before the task is launched") carry all the meaning. I want the launch to read as a launch. So I am renaming the holder to `CoroutineLauncher`, with `launch` for `c` and `withContext` for `f`. I am not wrapping it in a new helper, because that would just add a layer of indirection.

Behaviour must stay the same. The arguments stay as they are, including the trailing `3` and the null context and start. The ordering the comments rely on also stays: `setSupplement` and the pending mark still happen before the launch. The rename reaches well beyond this file. Other call sites, including ones passing `CoroutineStart.UNDISPATCHED` with mask `1`, and comments that mention `y65.c` by name all need the same update. A compile of the whole project is the real check. Existing tests should pass unchanged.